The temperature history list screen passes resources to Android as bare numeric IDs. These include the action bar layout, the back button's background, the title text, the fragment layout and the "history saved" toast. Such literals go stale whenever resources are regenerated, which can make the screen show the wrong text or image, or crash. They also hide what each resource is. The screen should refer to its resources by name, so that the look and behaviour stay the same and remain correct across rebuilds.

In FragmentTemperatureList, the action bar setup inflates a custom view using a raw integer, 2131361987. It then sets the back button's background with another raw integer and the title text with a third. onCreateView inflates the fragment layout from 2131362213, and after a save the fragment shows a toast keyed by 2131558886. The view lookups nearby already use R.id constants, so this file mixes named and hard-coded references. The literal values only match the current generated R class. Adding or removing any resource can shift them, and then they point at something else or at nothing. That is the underlying problem.

My plan is to swap each literal for the matching R constant: R.layout.actionbar_temperature_list, R.drawable.selector_personalinformationview_ic_cancel, R.string.temp_title_device_history, R.layout.fragment_temperature_list and R.string.temp_toast_history_saved. I could keep the numbers and add a comment beside each one, but that would not fix the staleness. The names must be real resources with the types each call expects. A layout goes to inflate, a drawable to setBackgroundResource, and strings to setText and ToastUtils.show. Each name also has to resolve to the same resource the number pointed at today, otherwise the visible behaviour changes. I still need to check those resources exist in the project.

The same kind of cleanup probably applies to other screens in the project, such as the settings activity and the ear-temperature measure fragment. I will keep this file limited to the literal swaps. A check should confirm the file compiles, that the action bar shows the expected title and back icon, that the list layout inflates, and that saving shows the correct toast.